The group-send list screen calls helpers by names that are unclear and that don't line up with the APIs the rest of the app is moving to: the refresh layout is stopped with a bare `x()`, the layout-direction check is `XPopupUtils.D`, the event bus is reached through `get()`, and the resend gate reads `isChatUpFileEnabled`. The screen should build against the same descriptive method names now used across the other list screens and the conversation fragment. Behaviour must stay the same: pull-to-refresh stops on both success and failure, and the resend button follows the stored setting.

Right now `initView` reads a boolean from `SpManager` to decide whether the right-hand title button and the adapter's resend button are shown. It computes `isDarkMode` from `XPopupUtils.D(this)` and observes "updateChatUpFile" through `LiveDataBus.get()`. In `loadMessages` both `onFail` and `onSucceed` call `mBinding.refreshLayout.x()` to end the pull indicator. `onChatUpFileUpdated` reads the same `SpManager` flag again. These single-letter names say nothing about what they do, and the sibling screens are being switched to the full names in the same pass: `finishRefresh`, `isLayoutRtl`, `LiveDataBus.getInstance()`. If this screen keeps the old names it probably stops compiling, or drifts from the rest of the app.

The fix is to rename each call in place. Each old call has one clear counterpart: `x()` becomes `finishRefresh()`, `D` becomes `isLayoutRtl`, and `get()` becomes `getInstance()`. These match the mappings being applied in `GroupNoticeListActivity`, `CollectListActivity` and `ConversationFragment`. I won't add a wrapper or shim that keeps the old names alive, because every caller is being moved anyway and the descriptive names are what readers need. The preference accessor becomes `isGroupHairAssistant()`, and both places that read it have to change together. Otherwise the initial state and the live update would read different flags and disagree.

There are a few edge cases. Both callbacks in `loadMessages` must still end the refresh, as the comment there requires, so I change both `x()` calls and not just one. The local `isDarkMode` now holds the result of `isLayoutRtl`. The name reads oddly, but I leave it and the adapter argument unchanged, because this pass only renames calls. Paging, the insert-at-index-0 logic and the divider setup stay as they are.

Other files need the same treatment, and the named accessors probably have to exist on `SpManager`, `XPopupUtils`, `LiveDataBus` and the refresh layout. I still need to check each one. A test should check three things. A failed request must still stop the refresh animation. Posting "updateChatUpFile" must toggle both the title button and `setShowResendButton` to match the stored flag. The opening state must match what `onChatUpFileUpdated` would set.